The HongBao and MenKan payment responses each carry their own copy of the pay-parameter class, and these copies have already drifted apart. They should have the same shape as the data in the general payment response. Then the code that starts a payment can take any of them, and the fields cannot drift again.

Today `HongBaoPaymentResponseVo.PayParams` is a standalone class. It has private fields `alipay`, `appid`, `nonceStr`, `packagestr`, `partnerkey`, `paySign`, `prepayId` and `timeStamp`, and only getters. `MenKanPaymentResponseVo.PayParams` is the same list without `alipay`. These classes share no type with `PaymentResponseVo.DataBean`, so a caller holding one cannot hand it to code that expects the general payment data. Every new field also has to be copied by hand.

I'll keep the nested name `PayParams`, so existing references and the JSON mapping of the outer class keep working. I'll make it an empty subclass of `PaymentResponseVo.DataBean`. The other option is to replace every use of `PayParams` with `DataBean` directly, but that touches more callers and gains nothing. The risk is deserialization. The inherited fields must still be filled from the response, so I need to check that `DataBean` has these same field names, including `packagestr` and especially `alipay`, which HongBao needs. I also need to check that `DataBean` has a usable no-arg constructor. A test should parse a sample HongBao and MenKan response and assert that each getter returns the expected value.